Several Robolectric tests open the meeting screen (ConfActivityNormal) and never close it, so a screen from one test can stay registered with the app's process-wide managers and leak into later tests. PageSwitcherTest is one of them. Every test that opens a meeting screen should have it reliably torn down afterwards, whatever lifecycle state it reached, so tests stay independent of run order.

Right now PageSwitcherTest builds ConfActivityNormal directly with Robolectric.buildActivity(...).setup(). Its tearDown only calls ConfMgr.clearInstance() and never pauses, stops or destroys the activity. The screen therefore probably stays registered with process-wide managers such as the front-activity tracking. MeetingScreenCase had its own pause/stop/destroy in an @After plus a LeftoverScreens.close() sweep, but the one-off tests did not. Patching each test with its own @After would copy the lifecycle logic and would break when a test leaves the screen only created or started.

So I am adding a JUnit rule, MeetingScreens, that records every controller it builds and in after() closes them newest first with ActivityController.close(), which copes with whatever state was reached. PageSwitcherTest, AppStartTest, SipVerifiedHelperTest, EmojiPanelAdapterTest, MeetingSdkServiceImplTest and MeetingScreenCase switch to screens.open() or screens.build(intent). The existing ConfMgr.clearInstance() in tearDown stays. I still need to check that rule teardown running after @After methods causes no trouble. A test should pin down that no meeting screen from one test is still registered with those managers when the next test starts.